The touch handler that tints an icon on press compares the masked touch action against bare numbers (0, 1, 3, 4). A comment has to explain what each number means. This is hard to read and easy to get wrong. The same kind of magic numbers show up in key and editor-action listeners elsewhere. The handler should say in the code itself which touch actions darken the icon and which restore it. Its runtime behaviour must stay exactly the same.

In TintTouchListener, both the default branch and case 0 of the outer switch on kind switch on event.getActionMasked(). Action 0 darkens ch.color by scaling the HSV value by 0.6f and applies it with SRC_ATOP. Actions 1, 3 and 4 restore the plain ch.color filter. Anything else, including a move, leaves f null so the tint does not change. The default branch carries a comment that maps the numbers to down, up, cancel and outside. That comment is the only thing that tells a reader what the numbers mean.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in place of the literals. These constants are 0, 1, 3 and 4, so the values are identical and behaviour is unchanged. Once the names are there, the mapping comment is redundant. I'll cut it down to the note that a move leaves the tint unchanged. I'm keeping the duplicated code in both branches as it is, since merging them is a separate refactor. The outer `case 0:` is a switch on kind, not a touch action, so it stays numeric. Replacing it would be wrong. I need to check that MotionEvent is already imported; it probably is, given the method signature.

For consistency, the key listeners should get the same treatment with KEYCODE_BACK and ACTION_UP. The editor-action listener should use EditorInfo.IME_ACTION_NEXT and IME_ACTION_GO. A test should confirm that down applies the darkened filter, up, cancel and outside restore the base colour, and move leaves the filter untouched.